Several activities, OTPActivity among them, keep their loading spinner in a field called `progressDialog`, even though it is a `ProgressBar` looked up from the layout by `R.id.progressBar`. The name suggests a modal dialog, which it is not. That misleads anyone reading the show/hide logic around network calls and invites the wrong API calls. The field should be named for what it is, consistently across every activity that follows this pattern. Nothing the user sees should change: the spinner should appear and disappear exactly when it does today.

In OTPActivity the field `progressDialog` is declared as a `ProgressBar` and bound in `onCreate` with `findViewById(R.id.progressBar)`. Every use of it toggles visibility. It becomes `View.VISIBLE` just before `sendOTP`, `changeMobileOTP`, `sendCreateUser` or `sendresendOTP` is called, and `View.GONE` at the top of `onResponse` and `onFailure` in `callback`, `otpcallback` and `resendotpcallback`. Nothing ever calls `show()` or `dismiss()` on it, and it is never treated as a dialog. The name is simply wrong for the type and for how the field is used.

The problem is that a reader sees `progressDialog.setVisibility(...)` and has to stop and check what it is. Someone extending the code might reach for `ProgressDialog` methods, or assume the spinner blocks input the way a modal would. The same mismatch sits in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity. All of them declare `ProgressBar progressDialog` and bind it to the same view id. If I fixed only one file, the inconsistency would grow rather than shrink.

I am renaming the field to `progressBar` so it matches both its type and its view id. The code offers another path: turn these into real `ProgressDialog` instances so the name becomes true. I am not doing that. It would change behaviour: a modal would block the screen, and the layouts already contain the inline spinner. `ProgressDialog` is also deprecated on recent Android. A pure rename keeps every visibility transition exactly as it is and only fixes what the code says about itself.

The rename itself is mechanical, but a few spots need care. In LoginActivity's `onFailure`, the field is reached through the qualified form `LoginActivity.this.progressDialog`, so a plain search for the bare name could miss it. That reference has to become `LoginActivity.this.progressBar`. The anonymous Retrofit callbacks in every activity read the outer field directly, and all of those references must move together or the build breaks. I also check that no local variable or parameter named `progressBar` already exists in these classes, where it could shadow the field. The view id `R.id.progressBar` stays untouched, so no layout XML changes. The comments near these calls describe "the spinner" and still read correctly after the rename.

Besides OTPActivity and the four activities above, other activities in the project probably repeat the same `ProgressBar progressDialog` pattern. I will search the whole source tree for `progressDialog` and apply the same rename wherever the type is `ProgressBar`. If any class holds a genuine `ProgressDialog` under that name, I leave it alone, because there the name is accurate. Since these are package-private fields on activities, I also check whether any other class reaches into them by name.

Tests mostly have to confirm that nothing moved. The project must compile, which catches any missed reference, including the qualified one. Behaviourally, a test or manual check should pin down that in each flow the spinner becomes visible when a request starts and is gone once the callback returns, except after an unsuccessful response in WebviewActivity, where it stays visible. That covers the OTP send, mobile change, create-user and resend paths here, plus login, signup, change-password and the webview page load. It should hold on both the response and the failure branches, since those are the places the rename touches.